The placeholder bitmap disk cache leaks streams. When a bitmap is written to the DiskLruCache, the output stream is never closed, and if compression throws, the editor is left open. When a bitmap is read back, the input stream is never closed either. These leaked handles and dangling edits can exhaust file descriptors or block later edits of the same key. Streams should always be closed, and failed writes should be cleanly aborted.

Right now the write path gets an editor for the hashed cache name and opens output stream 0. It compresses the bitmap as PNG and then commits or aborts depending on the result, but it never closes the stream. If newOutputStream throws an IOException, the code jumps to the outer catch with the editor still open. DiskLruCache probably refuses a second edit of that key while one is pending, so a single failure could stop the entry from ever being written again. The read path decodes from the stream returned by readDiskCacheToInputStream and then drops it without closing.

I'll close the output stream in a finally block around compress. A flag records whether the normal path finished. If anything throws before commit or abort runs, an outer finally aborts the editor and forces success to false. The exception still propagates to the existing catch. On the read side, I'll close the stream in a finally block after decodeStream and just log any IOException from close, so a decoded bitmap is still returned. A test should check that the streams get closed and that a failed compress leaves the key editable.